The event subclasses inside PromotionModel's PromotionEvent take constructor parameters named with single letters, `p` and `a`. These names say nothing about what they hold, so the events are hard to read and easy to misuse. The parameters should carry descriptive names, with no change in behavior.

Right now OnCarouselImageClick, OnCtaClick and OnImageClick each declare a private constructor property named `p` (a PromotionModel), and OnCarouselImageClick also declares `a` (a CarouselAction?). They pass these straight to the PromotionEvent superclass, and the CTA and image events pass null for the action. The one-letter names are unclear, and because they are data class properties they also show up in the generated toString and componentN functions. I'll rename them to promotionModel and carouselAction, matching their types, and keep the superclass arguments and the null action exactly as they are.

I'm choosing a plain rename over restructuring, such as dropping the duplicated properties, because the narrower change keeps equality semantics intact. Since the properties are private, outside code probably doesn't touch them by name. Any callers using named arguments like `p =` still need a look. toString output will now show the new names. A test could check that equality and the superclass values are unchanged.